The diagnosis base view model no longer fits the shared view-model contract, which now exposes the event-bus scope as a method rather than a property. The class must implement it the new way so it compiles alongside the other base view models, with no change in behaviour.

Right now `BaseDiagnosisViewModel` overrides `eventBus` as a property whose getter returns `LiveDataUtils.scopeOf(this)`. Because it is a getter, the scope is looked up again on each access. The contract it implements now declares this member as a function. Kotlin will not let a property override a function, so this override has to become a method. The other option would be to keep the property and push the contract back, but the sibling base view models are all moving to the method form, so I'll match them. The body stays `LiveDataUtils.scopeOf(this)` with an inferred return type, so each call still returns the scope tied to this view model.

Existing callers that read `eventBus` as a property still need a look. If the contract is declared in Java, property syntax keeps working. If it is declared in Kotlin, those callers have to call the method explicitly. Nothing else in this class changes. A test should confirm that the method returns the scope `LiveDataUtils` associates with this instance, and that work launched in it ends when the view model is cleared.